The free-send list screen has three problems. If no community is stored, the progress dialog opened on entry never goes away. When loading a later page fails, the next load-more skips that page. The countdown in the list grows an extra once-a-second tick chain with every refresh, and it keeps ticking after the screen closes. Wanted: with no community the screen behaves like a failed load, a failed later page is asked for again on the next load-more, and there is only ever one countdown tick, which stops once the screen is finishing.

Right now getData sends the free-send list request and shows the progress dialog only when getDbCommunityData returns a region. With no region nothing happens, so the dialog opened in onCreate stays up. The screen already handles a failed request in the 7046 case, which dismisses the dialog, stops the XListView refresh and load-more, and on page 1 clears the list and shows the "暂无免费欢乐送" empty view. When there is no community I'll send 7046 to the handler myself rather than write a separate empty-state path. That keeps a single failure path, and I'm doing the same in the sibling list screens.

For paging, cureentPage_ is presumably increased before a load-more request, although I still need to check that. A failure on a later page currently keeps the loaded rows but leaves the counter moved forward, so the next load-more skips the page that failed. Decrementing cureentPage_ in the non-first-page branch of 7046 fixes that. Page 1 keeps its current behaviour.

The countdown works because restData and message 8022 call each other through a 1 s postDelayed of runTime. Every restData call, a refresh for example, starts another chain next to the existing ones. Nothing checks whether the activity is going away. Calling removeCallbacks(runTime) before posting again means at most one tick is ever pending. Skipping the post when isFinishing() is true stops the chain when the screen closes.

Tests should check three things. With no city, the dialog is dismissed and the empty view appears. After a failed page 2, the next load-more asks for page 2 again. After several refreshes, only one runTime callback is queued.